The device settings binding base class uses constructor parameter names divider2, historyDivider and settingsHeader, which do not match the views the layout actually passes. The names should reflect the real views so the binding stays readable and consistent with the layout.

Today FragmentDeviceSettingsBinding takes actionButton plus a TextView, a LinearLayout and another TextView. It stores only actionButton, and its doc comment lists the other three as accepted but not kept. The names divider2, historyDivider and settingsHeader give the wrong idea of what those slots hold. The views are really detailName, deviceContent and groupName. The same kind of naming mismatch is being fixed across the other binding classes, for example retryButton to contactSupportButton and actionButton to renameButton.

The fix is a rename only. I keep the parameter types and their order, because the generated subclass passes arguments by position, and I still store nothing beyond actionButton. The doc comment has to name the new parameters. Since the unstored parameters are not fields, nothing that reads them by name outside the constructor should break, though the Impl subclass probably still needs a look to confirm its argument order matches. A test should check that actionButton is still bound and that the screen builds.